On the magic drawing screen, pressing the brush-size button right after clearing the canvas with the bin, or after undoing every stroke, crashes the screen. The chosen colour, or the magic brush, should simply stay in use. Separately, when the share screen returns "OK" with no data at all, our screen must not crash or close. Kids hit both cases easily, so neither should end the activity.

Magico_drawView.getColorActual returns the last entry of the colores list, and its own comment admits it needs at least one entry. After borrar the list is empty, so any caller throws, and the size button is such a caller. Undoing every stroke probably leaves the list empty the same way. I could guard the list and fall back to a default colour, but that would forget that the user picked red, or that magic mode was on. The brush Paint already holds the colour that is actually in use, so getColorActual should return brush.getColor(). The caller of getColorActual still needs a look to check it expects the Paint colour. The test should choose red, clear, press size and drag, then check a pixel on the stroke is red. It should then switch to magic, undo three times, check that pixel is back to white, press size and drag on a fresh row. That pixel has to match the magic_color1 image, which shows the magic brush survived.

For sharing, the result handler probably reads the "archivo" extra from the returned Intent without checking for null. A RESULT_OK with null data then fails. I'll add a null check where the result is handled. The existing test covers RESULT_CANCELED with a path, which keeps the file, and RESULT_OK with a path, which deletes it. Between those two I'll send RESULT_OK with null and assert the activity is not finishing. The photo must still exist afterwards, so the later delete step still runs.